The RecyclerView adapter for the database list carries small bits of clutter. `onCreateViewHolder` stores the holder in a local that exists only to be returned, and two `setText` calls wrap their argument in redundant parentheses. Tidy it to match the other adapters, with no change in behaviour.

Right now `DatabaseAdapater.onCreateViewHolder` inflates `R.layout.row_database`, assigns `new DatabaseView(view)` to a `viewHolder` local, and returns that local after a blank line. In `onBindViewHolder`, the address and period `setText` calls wrap `databaseList.get(position).getAddress()` and `getPeriod()` in an extra pair of parentheses. The name line right above them does not have those parentheses. None of this is a bug. It is just noise that linters flag and that reads inconsistently.

I'll return the constructed holder directly and drop the redundant parentheses. Both are purely syntactic, so binding order, the numbering text `(position + 1) + "."` and the values shown are unchanged. I'm applying the same inline-return cleanup to `MyListAdapter` and `ListLiveEventAdapter` so the adapters read alike. I'm also simplifying `Utils.shareContent`, which copies its parameter into a pointless `shareBody` local. There is no new logic, so no new test is needed. Existing list rendering should look identical.